Syncing with the ERP loses or distorts data in several ways. Event times are sent with a trailing Z but without converting local time to UTC, so they arrive hours off on machines not running in UTC. Error responses from the ERP for operators, MP and armado consumption, and the label-assignment update are silently ignored, so failures never show up in the reported errors. Labels created while a download is running can be skipped by the next run. The cleanup of old synced events can fail, or leave events stamped exactly at the cutoff behind. All of these should work correctly.

Today the operator event's dataProducao is built by taking dtEvento, a local time, attaching ZoneOffset.UTC and formatting it with a literal Z. No conversion happens, so on a machine in any zone other than UTC the ERP receives a timestamp that is wrong by the zone offset. The right fix is to treat dtEvento as system-default local time, shift it to the same instant in UTC, and only then format it. I also need a ZoneId import for that. The shared formatter in EventoOperacaoCreatePojo has the same flaw, so its formatarDataHora gets the same conversion. That keeps both paths consistent and avoids having one path convert while the other does not.

The error handling in the upload loop is uneven. For operators, a DefaultResponseError just leaves the row unsynced and nothing is recorded. For MP and armado consumption, only the duplicate-registration error (detail containing Z_CED_ConsumoMP_RegistroDuplicado) is handled, by marking the row synced; any other error falls through silently. I will append a short message with the error's detail to erros in each of these cases. Rows still stay unsynced, so they are retried on the next run. Only exceptions reach erros today, so this just extends the existing channel instead of inventing a new one.

The atribuição de etiqueta PUT discards the response object entirely. Its catch block already wraps failures with the label id and rethrows. The simplest change is to capture the response and, if it is a DefaultResponseError, throw with its detail inside the try. The existing catch then rewraps it with the same message prefix. This reuses the established failure path rather than adding a separate return value callers would need to check.

For the download, lastSyncErp is set to LocalDateTime.now() after the whole download, image fetch included, has finished. Anything created on the ERP side between the request going out and that moment falls before the watermark but was never fetched. I will record the start time just before the GET and store that instead. The cost is that some labels may be fetched twice across runs, which I expect the download already tolerates since it updates existing records, though that is worth a quick look.

In the cleanup transaction there are two problems. The Evento delete uses a strict less-than on dtEvento while the child deletes use less-than-or-equal, so an event exactly at the limit loses its children but survives. The EventoArmado delete also runs after the Evento delete. That means its subquery no longer finds the parents already deleted before it, and if a foreign key is enforced the Evento delete can fail and roll everything back. I will move the Evento delete after EventoArmado and use the same less-than-or-equal bound as the others.

Tests should run with a non-UTC default zone, for example America/Sao_Paulo, and assert that the sent times match the UTC instant rather than the local wall clock. The default zone must be restored afterwards. They should also check that an ERP error on the label-assignment update surfaces as an exception. A cleanup case should confirm that an event at the limit is removed together with its EventoArmado rows, without the transaction failing.